MainActivity's conflict and account-removed flags are misleading. On recreation it reads them back from saved state, yet nothing in the activity appears to set or save them, and the comment claims the flag tracks a login on another device. The code and its comment should describe what actually happens.

Right now onCreate restores isConflict and isCurrentAccountRemoved from the saved instance state under the keys "isConflict" and "account_removed". Apart from that restore, I find nothing in this activity that assigns either flag, and probably nothing writes those keys into the bundle either. So the restore is effectively dead code. The comment saying the flag is "set when the chat account logged in on another device" suggests a mechanism that isn't there, and that misleads anyone reading the tabs that check isConflict.

One option is to keep the restore and add an onSaveInstanceState that writes both keys. That would only persist a value that never changes from false, so I'm dropping the restore instead. I'll also reword the comment: the tabs read the field, and this activity does not set it. Before doing this I still need to check whether any other class assigns isConflict directly, because such a value would now be lost when the activity is recreated. A test should confirm that after recreation isConflict is false and the tabs behave as they do in a normal session.